When a hopper payout fails partway, for example because the coin acceptor stays busy after a dispense command, the coins just dispensed are not counted in the payout total. The partial result then understates what was actually paid out, and cash accounting goes wrong. The dispensed coins should always be counted.

Right now, in the dispense loop of Driver, I call api.dispense(idx, number) and advance i. Then I poll while the coin acceptor is busy. Only after polling succeeds do I add each coin to payoutKeeper. If the attempts run out, the loop throws an IOException ("Coin acceptor still busy after ... poll") before that recording step. Coins that the device was told to dispense, and probably did, are then missing from payoutKeeper. The caller's partial result loses them.

The fix is to record the coins right after api.dispense returns and before polling starts. That way any exception thrown while waiting still leaves payoutKeeper holding those coins. I'd rather do this than add an accounting step inside each failure branch, which would duplicate logic and miss any new throw path. One cost is that if dispense returns but the device actually paid fewer coins, I now overcount. That is the same assumption the current code makes on the success path. The onProcess notification still fires only after a successful wait.

A test should mock the API so the busy poll never clears. It should then check that payoutKeeper's sum includes the coins from that last dispense call when the IOException is thrown.